The game screen's grid setup and the result screen are harder to read than they should be. Every one of the 16 tiles goes through the special-tile check even though only one tile is colored and tappable. The result screen reads the stored high score twice. The tests repeat the home-to-game setup. Behaviour must stay exactly the same: one randomly placed colored tile, and a correct best score.

Right now `onCreateView` picks a random index with `new Random().nextInt(16)` before the loop. Inside the loop it compares `n == coloredTile` twice: once to choose between the argument color and `Color.LTGRAY`, and once to decide whether to attach the click listener. The listener starts the game through `GameListener.onGameStarted` when `Utils.isStarted` is false and then calls `onTileTapped`. I'd rather build all 16 tiles as plain light-gray views and then, after the loop, fetch one with `grid.getChildAt` at a random index. I give that one tile the argument color and the listener. This keeps the special case out of the loop entirely. Indices 0–15 map one-to-one onto the added children, so the distribution and the layout params stay unchanged.

In `Result.onCreate` I read "high_score" once into a local. If the running score beats it, I update the local and write it back, and the best-score text uses that local instead of reading the preference a second time. On the test side, the helper that launches the game should accept an existing home screen so the back-press test can reuse it. Tests should still confirm exactly one colored tile, its color, and that tapping it updates the score.